The improve-info screen (CLImproveInfoActivity) is out of step with the shared pieces it relies on. The included improve-info layout, the submit button, the bottom notice dialog helpers and the data API calls it references no longer match the names the sibling screens (the personal-info screen and the purchase improve-info dialog) use. As a result, this screen no longer lines up with the rest of the project. Please bring it back in line so it builds and behaves exactly as before. That means the same prefill, locking, birthday derivation, validation toasts and submit flow, just wired to the current shared names.

Today the activity reaches into the included improve-info layout through `nameInput`, `phoneInput`, `idCardInput`, `birthdayText` and `documentTypeText`, and into its own layout through `submitBtn`. It builds its two lazy notice dialogs with `BottomNoticeDialog.showIdCardNotice` and `showBirthdayNotice`. For data it calls `getEnumList` for the certificate types, `getMemberConf` for the member info, and `modifyCustomerInfo` to submit. The sibling screens now use `memberNameEdit`, `phoneEdit`, `idCardEdit`, `birthdayHint`, `submitButton` and the `build*` dialog factories, and they submit through `saveNameGender`. This screen is the odd one out, so it has drifted from the shared layout and API surface.

The fix is a rename pass, not a redesign. I point every view reference at the current binding ids. The document-type label becomes `idCard`, which I still need to check against the layout, since it is the least obvious mapping. The lazy dialogs switch to `buildIdCardNotice` and `buildBirthdayNotice`. Those names also read more honestly: the lazy property only builds the dialog, and the click handler decides when to show it. The three data calls move to `queryEnumValueByKey` (still keyed by "SapCertificateTypeEnum"), `getCustomerModifyDetail`, and `saveNameGender`. I am tempted to add an adapter method on the API that keeps the old names. That would leave two vocabularies alive, though, and the other screens have already moved. So I update call sites directly.

I have to keep behaviour identical, and a few spots are easy to break during a rename. The text watcher has to move to `idCardEdit`, or birthday derivation silently stops. `submitProfile` reads the birthday back from the same view the watcher and `formatBirthday` write to, stripping dots from "yyyy.MM.dd". All three places must agree on `birthdayHint`. Otherwise the submitted birthday comes from an empty view.

The branching in the member-info callback stays as it is. In the complete branch every field is filled and disabled, and the button reads `str_back`. In the incomplete branch the name is set only when it differs from the phone. A known phone is masked and locked, and the server birthday is shown only while `idCardEdit` is still enabled. The success callback writes `user.name` from `memberNameEdit`, so that reference must follow too, or the cached user gets a stale name.

Beyond this file, `CLPersonalInfoActivity`, `PurchaseImproveInfoDialog` and `ChimelongMemberInformationActivity` move to the same names. That last one switches to `LoadingDialog.dismissCurrent` and `showLoading`. This file already calls `LoadingDialog.dismissCurrent`, so nothing is needed there. I still need to confirm a few things. The improve-info layout must really expose `idCard` and `birthdayHint` as this screen expects. `saveNameGender` must accept the same entity that `modifyCustomerInfo` took. `getCustomerModifyDetail` and `queryEnumValueByKey` must return payloads that the existing callbacks can still parse.

A test should open the screen with complete and incomplete member info. It should check that the fields are prefilled and locked as described, and that typing an 18-character ID fills the birthday row. On submit it should assert that `saveNameGender` receives `idCardType` "01", the typed ID, the name, and a dot-free birthday. Each blank required field should produce its own toast. On success, the stored user should get the new name and `is_perfect` set to 1.